The generated protobuf message classes, starting with BreachEmailRequestRecord, type their unknownFields with an unclear type, st0, and default to st0.e_3. Wire's Message base class and callers expect okio's ByteString, so these classes are awkward to construct and copy, and they do not match the other Wire messages. The unknown-field handling should use the standard ByteString type, keep behaving as before, and match across all messages.

Today BreachEmailRequestRecord imports st0 and e_3 from the sichern package. It uses st0 as the type of the unknownFields constructor parameter and of the copy parameter, and uses st0.e_3 as the empty value. That value is the constructor default and is also what the ADAPTER's redact passes so that unknown fields get dropped. The name st0 says nothing, and the unknownFields slot is passed straight to Message(ADAPTER, unknownFields). So the natural type is okio's ByteString, with ByteString.EMPTY as the empty value. I could keep st0 as an alias, but that leaves the unclear name in place. Replacing both imports with okio.ByteString is simpler and matches what Wire users expect.

The meaning stays the same. The default constructor and redact still produce empty unknown fields. copy still carries over this.unknownFields. The seven optional message fields and their redaction by adapter are untouched. The same swap has to be done in every generated message that uses st0: Files, MaliciousContent, AddedPackages, ActivityTime, ClassificationResult, Order, PartnerRequest and probably others. Once that is done, the sichern imports should have no users left, which still needs checking. A test should check that an encode/decode round trip keeps unknown tags, and that redact gives ByteString.EMPTY while leaving the known fields as they are.